The QR image export in shareStory fills its pixel buffer with magic numbers: 0xFF000000.toInt() for dark modules and a bare -1 for light ones. A reader cannot tell that -1 means opaque white. The colours should read as black and white by name, and the output should stay exactly the same.

In shareStory, each part of the story is encoded with QRCodeWriter into a QR_PIXELS by QR_PIXELS matrix. That matrix becomes an IntArray of ARGB values, which is handed to Bitmap.createBitmap with ARGB_8888 and saved as a PNG through MediaStore. Set modules get 0xFF000000.toInt() and unset modules get -1. The values are right, since -1 is 0xFFFFFFFF, which is opaque white, but nothing says so. The asymmetry between the hex literal and the bare -1 also makes a reader wonder whether one of them is a mistake.

I'll use the platform constants Color.BLACK and Color.WHITE instead of adding my own named constants. Android's values are exactly 0xFF000000 and 0xFFFFFFFF, so the output is bit-identical, and the only other change is importing android.graphics.Color. The matrix indexing, the bitmap config and the file naming all stay the same. A test, if one exists, should check that a generated bitmap's dark and light pixels still equal those two opaque values.